The short-video search test presses the search button by looking up its resource id in the whole activity. That may not be the "搜索" control a user actually taps beside the search field. The test should press the visible "搜索" button in the search bar itself. Then both the empty-result check and the "志愿者" search run through the real user path.

Right now the test types into et_search and then calls MyRun.tap on search.findViewById(R.id.tv_search), once for the no-result query and once for "志愿者". That lookup searches the whole window and returns whatever view carries that id. Whether the view it finds is the button next to the field, or whether that button has this id at all, still needs a look. If the lookup resolves to something else, the "暂无数据" and found-videos assertions would be testing a path a user never takes. I could keep the id and scope the lookup to the search bar, but that still trusts the id. Matching the label ties the test to what the user sees.

So I will scope the tap to the search bar and pick the control by its text. I will take et_search's parent, cast it to View because getParent returns a ViewParent, and call MyRun.tapText on it with "搜索". Both tap sites change the same way. One edge case needs checking: if the EditText's hint or another sibling also reads "搜索", the first match wins. I need to confirm how tapText picks among matches. The rest of the test stays the same. It still pins that an empty search shows the list's empty notice, with no player or month views from other screens, and that the real query fills SmallVideoListAdapter.